The bytecode tool tests pick ArrayList's `add` by name alone. ArrayList declares more than one `add`, so the tests may get an overload they do not mean. The assertions about which interface defines `add` then depend on luck, not on the code under test. I want the tests to always check the single-argument `add(Object)`.

Right now the tests fetch `theAdd` with `getDeclaredMethod("add")` on `java.util.ArrayList`. ArrayList has more than one `add` overload. In Javassist, a name-only lookup probably returns whichever one it finds first. The assertions then expect `getInterfacesOfDefiningMethod(theAdd)` to return exactly one interface, `java.util.List`, and `isMethodDefinedInInterface(list, theAdd)` to be true. Those expectations only hold for the intended overload, which is `add(Object)`. Which overload comes first depends on the class file of the JDK in use, so the tests are fragile across runtimes.

The fix is to pass the parameter types explicitly, as a `CtClass[]` holding only `java.lang.Object` taken from `fClassPool`. I make this change in both test methods that look up `theAdd`. `trimToSize` has no overloads, so I leave it looked up by name. The `getDeclaredMethod(name, CtClass[])` overload should exist in the Javassist version in use; I still need to confirm that. The assertions stay as they are, and they now pin down the behaviour for `add(Object)`: exactly one defining interface, `List`. Other test files in this cleanup fix unrelated expectation and fixture problems.